The home page handler for network replies breaks on bad data. If the banner ("lbt"), tool category ("zxcate1") or article list ("list1") reply is not valid JSON, the parse error escapes the callback. A valid but empty or null reply still wipes the stored category and article lists, even though the grid and list keep the adapters built from the old data. A failed goods parse re-shows the old goods list instead of leaving it alone. Bad or empty replies should leave the screen exactly as it was.

Separately, the ad pager never tears down the pages it scrolls past. Those pages should be removed.

In `onfinish` only the "goodsList" branch guards its `JSON.parseArray` call. The "lbt", "zxcate1" and "list1" branches parse bare, so a malformed body throws straight out of the callback. The "zxcate1" and "list1" branches also assign the result to `cateList` and `artiList` before checking it. A null or empty reply therefore replaces the fields while `sy_tools_gv` and `sy_news_lv` keep their old adapters. `ToolsViewAdapter` probably reads `cateList` directly, which needs a look, so a null there could break the grid the next time it asks for its count. In "goodsList" the catch leaves the old `mallList`, and the following check then builds a fresh `MallListAdapter` from that stale list. A failed fetch becomes a redundant rebuild. A successful empty reply still overwrites `mallList`.

For the list branches I want to parse into a local, catch any exception, and assign the field only when the local is non-null and non-empty. That assignment happens together with setting the new adapter. I'm choosing this over wrapping the existing assignment in a try. A wrapped assignment still lets a valid empty array overwrite the field. It also keeps the goods branch redrawing from the stale value. With the local, the field and the displayed adapter only ever change together.

For "lbt" a plain try around the whole block is enough. `MyAdapter` is handed `lbtList` at construction, so it probably holds its own reference. Overwriting the field with an empty result therefore does not disturb the adapter already on `loopViewPager`. The timer is still stopped only when a non-empty list arrives. A throw inside the block, from the parse or the adapter swap, is logged and swallowed.

The ad pager's `destroyItem` is empty. `instantiateItem` probably adds each view to the container and tracks it in `mAdView`, so pages scrolled away stay attached and keep piling up. I'll remove the view from the container and drop it from `mAdView`. I still need to confirm that `mAdView` is a collection whose `remove` takes the object. I also need to confirm that `instantiateItem` doesn't depend on the entry staying there, for example by reusing views by index.

The other index pagers share the same `onfinish` shape and want the same guarding. Tests should cover each tag with malformed JSON, an empty array and the JSON null literal. In every case there should be no exception, and the previous field values and adapters should stay identical. A valid non-empty reply should replace both the field and the adapter, and for "lbt" it should stop the timer first. A pager test should check that after `destroyItem` the view is no longer a child of the container and no longer in `mAdView`.